The list screens that share the pull-to-refresh pattern, OfficeSuppliesList among them, keep their PullToRefreshListView in a field called `ptolv`. That abbreviation is cryptic, and anyone reading the refresh, back-to-top or dialog-dismissal code has to stop and work out what it refers to. I want the field to have a descriptive name that says it is the pull-to-refresh list view. The name should match across the sibling list activities so they stay easy to compare and maintain. Behaviour must not change at all.

In OfficeSuppliesList the field `ptolv` holds the PullToRefreshListView found by R.id.worklist. InitView uses it to register the refresh listener, which resets `page` to 1, and to get the inner ListView into `lv`. It also attaches the back-to-top ImageView through it. Two other places call `ptolv.onRefreshComplete()`. One is the dialog's key listener when Back is pressed, which also dismisses the dialog and sets `alertFlag`. The other is the handler's case 0 after `check()`. Nothing is broken. The need is only that the name tells a reader nothing.

I'm renaming it to `pullListView`. That sits beside the existing `lv` and says exactly what the object is. I'm leaving `lv` alone, even though it is just as terse, to keep this a single-purpose rename. QueryMyRS and MaterialsList use the identical `ptolv` field with the same calls, so I'm renaming it there in the same way so all three activities read alike. A plain rename keeps the type, the initial null value and the call order untouched.

The field is package-private. I should search the project for any outside reference to `ptolv` on these activities before renaming, and I should check that no leftover use, comment or reflective lookup refers to the old name. A compile catches most of this. Beyond that, testing just means confirming the behaviour is unchanged. Pull-to-refresh should still reload from page 1. The refresh indicator should still clear after data loads and when Back dismisses the loading dialog. The back-to-top image should still work.